In the test activity's click handler, the API callbacks for the banner, change-password, login and reset-password buttons are held in locals named callback1 through callback4. The numbers say nothing about which request each belongs to, and they are not even in the order the cases appear, so readers must scan each anonymous class to see which call it serves. Please give each callback a name that says which request it handles, so this debugging screen is easier to read and extend. Behaviour must not change at all: same requests, same toasts, same loading handling.

Each button case in the click switch does the same thing. It gets a handler from an API manager singleton, such as BannerApiManager.fetchBanner(1), UserApiManager.requestChangePwd, requestLogin or resetPwd. It then builds an anonymous ApiCallback typed to the response class, stores it in a local, and passes that local to handler.setApiRequestCallback(...).go(). The locals are callback2 for banner, callback3 for change password, callback1 for login and callback4 for reset password. That numbering does not follow the order of the cases and does not say what the callback is for. The trouble is readability only, because each local is used exactly once, right after it is declared.

I'll name each local after its request: bannerCallback, changePwdCallback, loginCallback and resetPwdCallback. These follow the actions the manager methods already name (fetchBanner, requestChangePwd, requestLogin, resetPwd) and stay short enough to read inside the nested if blocks.

The code itself offers other ways to do this. I could inline the anonymous class straight into setApiRequestCallback, or pull the callbacks out into fields or helper methods. Inlining would reindent large blocks and shift the comments about loading being hidden before the login result goes to LoginManager. Extracting would change structure in a test screen without real gain. Renaming the locals keeps the structure exactly as it is, so the change stays easy to check.

The edge cases are about scope. Each local is declared inside a case branch, and the three user cases also sit inside an if block that checks that the account and password fields are non-empty. Java switch cases share one scope unless braces are used, so the new names must not collide with each other or with any other local in the same switch. The four names are all different, and I still need to look over the rest of the method, including other cases such as those around line 310 to 346, to confirm that none of them already declares one of these names. The callback bodies must stay as they are: the toast texts, the hideLoading calls, and the else branches that show a toast and hide loading when a field is empty.

Nothing outside this method should need to change. The locals are not fields and are not passed anywhere except to the handler. The generic types, ApiCallback<BannerResp>, ApiCallback<User.ChangeUserPhonePwdResp>, ApiCallback<UserLoginResp> and ApiCallback<User.ResetUserPhonePwdResp>, stay exactly as they are. If other cases in the switch also use numbered callbacks, they would be worth renaming the same way for consistency, but they are outside this change.

Since this is a pure rename, compiling is the main check. A duplicate or missed reference would fail the build. Beyond that, a quick manual pass over the screen should confirm that each button still shows its usual success or failure toast. That includes the toast for empty account or password, shown without sending a request. It should also confirm that the loading indicator is hidden on each path, just as it is now.